The helper that reads the intent extras in DrUserFanListActivity is called restoreState, and its parameter is called savedInstanceState. That makes it look like it restores saved instance state, but it is only ever given getIntent().getExtras() in onCreate and intent.getExtras() in onNewIntent. A maintainer could wrongly assume it runs on recreation, or could pass it the real saved state. The names should say that it reads the launch extras. The same naming problem in the sibling user-list activities should be fixed too.

Today restoreState(Bundle savedInstanceState) copies userId, listType (the "type" key), fanCount and followCount out of whatever bundle it is given. It is called from onCreate with getIntent().getExtras() and from onNewIntent with intent.getExtras(). It never receives the Bundle that onCreate gets for a recreated activity. The name and parameter suggest saved-state restoration, which is misleading. I'll rename the method to readExtras, name the parameter extras, and update both call sites. I'll also fix the loadData doc comment, which says restoreState must run first. I'm only renaming, not routing real saved state through the helper, because the doc comment says its values come from the intent extras.

Behaviour stays as it is. A null bundle leaves the current fields untouched. A bundle missing a key gives 0 from getInt, overwriting the -1 default. I won't change either. The sibling activities have the same misleading parameter name, so I'll rename the parameter to extras in readUserId in the message and system-notice lists and in restoreUser in the SNS list. restoreUser calls getString with no null check, and that stays as it is. Nothing a test checks should change. A quick check that onCreate and onNewIntent still load userId, type, fancount and followcount from the extras covers it.